Shared code in this build reads several feature switches (smart arming, SSO login, alarm recap, chatbot, Matter commissioning and others) from the debug feature flags object, but the object doesn't define them. Every one needs a fixed default here, and none should appear on the debug screen.

Today DebugFeatureFlags holds only the flags backed by stored preferences. Going through their setters writes loaded values back, and a missing key is saved as false. Callers in this build also ask it about useSmartArming, showChatbot, incrementalDashboardPreferences and more, and none of these exist. I don't want to put them in the persisted set. That would list them on the debug screen, let someone turn on features this build lacks, and write a false into storage for each new key. Plain @JvmStatic vars with defaults are enough, and Java callers can still reach them through static getters.

Most defaults are false. useRealTimeUpdates and useAlarmMode default to true, which probably matches what Utils treats as always on in this build, and I still need to check that. alarmRecapDelay is 0L. incrementalDashboardPreferences defaults to an empty IncrementalDashboardPreferences, so that type has to exist. With an empty set, isEnabled is false for every feature and dashboardExcludedFeatures is an empty string, so the dashboard request excludes nothing. Tests should pin these defaults and confirm the debug screen still lists only the persisted flags.